When the player moves to another playlist's cache, the old cache should stop reporting status and deletion events to the screen, and a save still in progress for it must still finish. The screen also needs to find where a named cached file lives, so it can match playlist entries against the files.

The activity's switching path saves the current cache with saveCache(currentFilename), then calls closeCache(currentFilename) before selectCache loads the new one. The service needs a closeCache(filename) that fits this order. Its job is narrow: look up the map with getCacheMap(filename) and clear its statusListener and deleteListener, the same detaching onDestroy does. I deliberately leave the map in the registry. saveCache goes through startSaver, which probably runs in the background, and removing the entry or dropping the map could leave that pending save with nothing to write. If no map is registered under that name, the call does nothing.

The activity is about to bring the playlist's cache entries in line with the files, and for that it probably needs the path of a cached file. getCacheFilePath joins the name onto the current cacheMap's getDirectory(). When no map is loaded it returns an empty string, so callers must treat "" as "no path" and not as a real file. I should still check whether other call sites rely on an older closeCache. Tests should pin down four things. After closeCache, both listeners are null. The map is still returned by getCacheMap and a pending save still writes it. An unknown filename is a no-op. getCacheFilePath returns "" without a map and directory-plus-name with one.